Article lookups for protocol and rule links are still called through WebRepository, while neighbouring screens are moving to a common API entry point. The rules link in ClickableLinkSpan (article 19) should go through that common entry, so every article fetch follows one consistent path.

Right now ClickableLinkSpan imports app.ad2.WebRepository, and in its click branch, after the 1000 ms rapid-repeat guard in isRapidRepeat, it calls WebRepository.getArticleInfo(19, ...) with a PayloadCallback built from the GcfActivity. The sibling ProtocolLinkSpan and the income activities are moving their getArticleInfo calls onto app.ad2.CommonApi. If this span is left behind, article fetching is split across two classes. The first thing I do is swap the import and the call target. The arguments stay as they are: article id 19, the PayloadCallback cast and the 0 mode. The guard is unchanged too.

I keep this to a straight retarget rather than changing the repository's API. The signature is probably identical, and nothing about behaviour needs to change. Other callers of WebRepository.getArticleInfo still need a look so the migration is complete. A test should check that a tap outside the debounce window requests article 19 through CommonApi with the activity callback, and that a rapid repeat does nothing.